In UserManager, the private backing list for connectable users is called myConnectableUsersList. The neighbouring private fields are named without the "my" prefix (usersList, meProperty). getCWMActionName also reads `this.me` while the rest of the class leaves out `this`. Please make these match the class's existing style so the code reads consistently and is easier to maintain. Behaviour must not change.

UserManager keeps private mutable backing fields and exposes them through read-only views. usersList backs users, meProperty backs me, and myConnectableUsersList backs connectableUsers. The "my" prefix is the only Hungarian-style name among these fields. I'll rename the field to connectableUsersList, which pairs cleanly with usersList. Two places use it: the initializer of the public connectableUsers view, and the flowInto call that maps each RdUserModel into a ConnectableUser with Property(true). The field is private, so nothing outside this class can reference it. The public connectableUsers name stays the same, and no other file needs updating.

In getCWMActionName the `this.` qualifier in front of me adds nothing. Nothing local shadows `me`, so dropping it resolves to the same member. I'll leave the decode arguments untouched. This is a pure rename and tidy-up with no logic change, so no new test is needed. It should compile, and any existing checks that connectableUsers mirrors users still pass. The one risk is missing a reference to the old name, and the compiler would catch that.